A query such as `CAST(? AS BIT) IN (SELECT f FROM b)` returns rows even when the only subquery value is a NULL BIT. The copies kept of the subquery's values appear to lose their NULL state. NULL BIT values should stay NULL when copied, so the comparison finds no match and no rows come back.

When a BitValue is copied, the copy method moves `_value` across and calls `setNotNull()` only if the source is not null. If the source is null it does nothing. So the copy keeps whatever null state the fresh value starts with, and that start state is probably not null. A NULL in the subquery then becomes a plain bit in the copy, probably 0, and matches the parameter "0". The fix is an else branch that calls `setNull(true)` on the copy, so the null state is carried over in both directions. Other value types may have the same one-sided copy and still need a look.

For the test I add a table with a nullable BIT column and one NULL row. I then check that `CAST(? AS BIT) IN (SELECT f FROM b)` with "0" returns no rows from e. This pins down that the copied subquery values keep their NULL.